The bargain list query screen still carries names borrowed from other screens. Its connection-type constant is called as if it loaded renewal data, and the list holding the query results is named as if it held claims. The sibling renewal list and the bargain detail screen have the same kind of leftover naming. Someone reading or maintaining these screens is misled about what each one loads and shows, and the copied names make it easy to wire the wrong thing later. The names should say what the code actually handles: bargain records here. Behaviour must not change.

This activity queries the bargain list through ServiceService().queryBargainList, but the request type it passes to mBaseTask.connection is CONNECTION_TYPE_RENEW_DATA. The accumulated results sit in an ArrayList<BargainListitem> called claimListData. Both names are probably left over from copying the renewal or claim list screens. Nothing here deals with renewals or claims, so the names tell a reader the wrong story. That matters most in onScroll and the data callbacks, where the paging logic hinges on this list and this constant.

The fix is a pure rename. The constant becomes CONNECTION_TYPE_BARGAIN_DATA and keeps its value of 1, and the list field becomes bargainListData. Every use has to move with them. That covers the initial connection in setup, the retry and next-page requests in onScroll, and the switch cases in doDataConnection, the success callback and the failure callback. It also covers the refresh path that resets currentPage to 1, the item-click extras, the log lines, and the test-data builder. The comments that mention the list by name need updating too, so they don't point at a field that no longer exists. REQUEST_RESULT_SEARCH stays 2 and is untouched.

I could extract a shared base class for the paged list screens, since this one and the renewal list clearly duplicate the 20-rows-per-page logic. That would be a much larger change that touches the paging logic, and it goes beyond what's needed. Renaming in place keeps the risk near zero. The same cleanup goes into the sibling screens: RenewListQueryActivity gets renewListData, BargainDetailActivity swaps its salary and performance view names for policy-based ones, and QueryComActivity gets mComList and mComAdapter. I'm keeping each screen's naming local rather than introducing shared identifiers.

The main hazard is a missed reference. Since claimListData is a private field, the compiler will catch any leftover use in this class, so a clean build is a reasonable check. Comments and log strings won't be caught that way, so I'll search for the old names by hand. The constant's integer value must stay 1, because the switch statements compare against it and BaseTask passes it back as the type argument. Still, I should check whether anything outside this class relies on the literal value.

The paging behaviour must come through unchanged. onScroll ends loading when the list is null or smaller than 20 times currentPage, unless the last load failed, in which case it retries the same page. Otherwise it increments currentPage before requesting. doDataConnection asks for 20 rows per page, and the comments tie those two 20s together. The quirk in getDataTest, where one shared item is added 21 times, also stays as it is, because this change is only about names.

There's no new logic to test, so the useful check is a regression one. On a fake task, the initial load, a scroll past a full page, a scroll after a short page, a retry after failure and a refresh should all issue the same requests and give the same adapter contents as before. Tapping an item should still put the same seven extras into the intent for BargainDetailActivity, with the keys unchanged.